Tidy up the ping command class. The onCommand parameter is misspelled as "lable". The getPing method goes through needless temporary variables and blank lines, and it imports a server-internal EntityPlayer type only to hold a value for one line. Behaviour should stay identical.

Right now getPing casts the Player to CraftPlayer and stores it in pingcraft. It then stores getHandle() in an EntityPlayer local called pingentity and returns String.valueOf(pingentity.ping). The only reason the file imports net.minecraft.server.v1_9_R1.EntityPlayer is that one local. If I chain the cast, getHandle() and the ping field into a single expression, the return value stays the same and that import can go.

The CraftPlayer import is still needed for the cast, and the doc comment about needing the v1_9_R1 build stays accurate. I am not moving to a version-independent ping lookup here, because that would change which server builds the plugin supports.

The "lable" parameter also gets renamed to "label". I still need to check the unseen body of onCommand for any use of the old name before renaming. A quick manual check that /ping still reports the same number is enough.